When a legacy table's data is migrated into its new DAO table, the log always reports "导入数据完成!" (import complete), even when the copy failed. The error message is then immediately followed by a success message. The log should report completion only when the import actually succeeded, so failed migrations are not mistaken for good ones.

In CooperateBeanDao the migration copies rows from tbCooperate into the new table with an INSERT … SELECT and then drops tbCooperate. Exceptions are caught and logged as "导入数据出现错误". The finally block then marks the transaction successful, ends it, and logs "--tbCooperate 导入数据完成!". Because that completion log sits in finally, it runs on the failure path too, right after the error line. I'm moving the completion log to just after the DROP TABLE, inside the try, so it is written only when both statements finish without throwing.

I'm leaving setTransactionSuccessful in finally untouched. This change only corrects what the log claims, not how the transaction behaves. The same pattern appears in the other bean DAOs (tbNotify, tbSetting, tbLogin, tbRegion, tbAgreement and the rest), so each gets the same move. A test should force the import to throw and check that the error is logged with no completion message after it, and that a clean import logs completion exactly once.